When a heatmap card's error state changes by itself, with no loading change and no new heatmap, the progress bar and the loading container keep their old visibility. A failed load can leave the spinner spinning, or the container hidden after recovery. Both views should always reflect the current loading and error state, just as the subtitle already does.

In `TabBarBinding`'s bind step, each view's visibility is recomputed only when particular dirty-flag bits are set. The progress bar is gated on mask 37 and the loading container on mask 49. Per the comments, both depend on error as well as loading: the progress bar is hidden unless loading and without error, and the container is hidden while loading or on error. But neither mask includes bit 8. The subtitle uses mask 41, which is exactly that bit plus the shared 1 and 32 bits. So bit 8 is probably the error-state change. When only that bit fires, the subtitle updates but the other two views keep stale values.

The fix is to add bit 8 to both masks, giving 45 and 57, in the compute blocks and in the matching `setVisibility` calls so they stay paired. The outer 63 guard already covers bit 8, and the title's mask of 35 does not need to change. I'd rather widen the masks than force a recompute on every pass, because that keeps updates targeted. I still need to check that whatever marks bit 8 dirty really is the error source. A test should flip only the error state, with loading stable, and assert that all three visibilities update together.